Across the Android UI code, layout sizes are passed as bare -1 and -2 literals, often with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The wanted outcome is code that states the intended sizing directly, without behaviour changes.

In CommentsView2 the refresh header gets its size from new PtrFrameLayout.LayoutParams(-1, -2). A comment is there to explain that these values mean MATCH_PARENT and WRAP_CONTENT. The same pattern runs through many classes using LinearLayout, ViewGroup, MarginLayoutParams and Window.setLayout. The magic numbers are the real problem, and the comments only make up for them. I want to name the intent in code and drop the comments that only translated the numbers. Comments that say something more stay, such as the one on the shared instance and int truncation, or the one on the 100dp margin.

The platform constants have the same values, so layout behaviour does not change. For most calls I use the constant from the class being constructed, so here that is PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. PtrFrameLayout.LayoutParams probably inherits them through MarginLayoutParams, and I should confirm it compiles. Values that are not sizes, such as the 0 width with weight 1, stay literal. No new test is needed. The only check is that the build passes and the header still lays out the same way.